Dialogs are configured with bare numbers such as 201 and 203 for their layout, so a reader cannot tell which layout each call site gets. The dialog callbacks and the theme setter put a non-null annotation on primitive `int` parameters, which means nothing and draws lint warnings. I want readable layout choices and clean signatures, with dialogs behaving exactly as they do now.

Today the long-click handler in this fragment builds its delete dialog with `layoutType(203)`, and `FindMoreFragment` and `MoonDialogTest` pass `layoutType(201)`. Nothing at those call sites says what 201 or 203 mean. I want named constants on `MoonDialog.Builder`: `LAYOUT_TYPE_EDITABLE_INPUT` and `LAYOUT_TYPE_ADD_SINGLE_CHOOSE`. Their values must stay 201 and 203 so that `MoonDialog` still picks the same layouts. Then every caller switches to the names. `SingleButtonCallback`, `SingleInputButtonCallback` and `Builder.theme` mark a primitive `int` as `@NonNull`. A primitive can never be null, so I drop that annotation and keep it on the dialog parameter. Every implementation has to follow, including the anonymous callbacks here, in `FindMoreFragment` and in `AirPlayVideoFragment`, and probably in other places that still need a look.

While I am in the thumbnail code, the extra `final ImageView imageView = targetView` copy only exists so the Glide target callback can capture the view. `targetView` gets exactly one value in each branch of the if/else. If its declaration lets it be captured, which I still need to check, the callback can use it directly and the copy goes away. The existing `MoonDialogTest` should keep passing with the constant in place of 201. That shows the named value still builds the editable-input layout, with the positive button enabled once both fields hold text.